The personal-centre test signs in a fresh account, opens the "my" tab, checks the account's phone is shown, then logs out. It has to keep compiling and passing after the shared test helpers change. Sign-in now hands back the whole account, and waiting no longer takes a per-call timeout.

Right now `showsTheAccountAndLogsOut` takes a phone string from `AppTestSupport.signInNewAccount()`. It also passes 5000 ms to each `waitFor`: once for the name to equal the phone, and once for it to fall back to the login text after confirming the logout dialog. The shared support class is being reworked. `signInNewAccount` goes through the repository's SMS-code login and returns the signed-in `Account`. `waitFor` drops its millisecond argument and uses one fixed ceiling, idling the main looper between polls.

So this test reads the phone with `getPhoneNumber()` on the returned account. Both wait calls become the one-argument form. I'd rather not keep a per-test timeout, because one shared limit keeps the callers consistent. The assertions stay as they are: after logout the button is GONE and `UserCacheImpl` holds no user in its db. `LoginActivityTest` needs the same edits at its call sites.